The saved-places query callable is hard to read and review. Its query type, the helper that runs the raw query and the method that frees the query all have opaque short names like y_2, h6.h and m. We want it written against the real Room names so the cursor and query lifecycle is clear to anyone maintaining the database code.

Right now SavedPlacesCallable holds its query as a y_2 and runs it through h6.h against matcher.database. It maps every cursor row to a SavedPlace, reading columns by indexes it resolves once before the loop. In finally it closes the cursor and then calls query.m(). The behaviour is fine. The problem is that nothing says y_2 is a RoomSQLiteQuery, that h6.h is the raw query helper, or that m() is release(). Both the KDoc and the finally comment also refer to "m", so a reader can't tell what is actually being freed.

I'll switch the type to androidx.room.RoomSQLiteQuery, call NavHelper.rawQuery, and call release(). The ordering stays exactly the same: close first, release second, both inside finally. The comments get rewritten in the same terms. BackgroundTask is moving the same way (RoomDatabase, RoomSQLiteQuery, release) and already calls NavHelper.rawQuery, so the names have to line up across the two files. Whatever code constructs this callable probably passes a y_2 today and still needs a look. For tests, I want to pin down that a throwing row mapper still closes the cursor and releases the query.